The video crop command builder names and documents its arguments as start, end, width and height, but the values passed in and the filter it builds are really width, height, x offset and y offset. This misleads anyone calling or maintaining it. The names and documentation should describe what the arguments actually mean.

Today `Crop_videoCommand` takes `start, end, width, height` and joins them in that order into "crop=start:end:width:height". The FFmpeg crop filter reads its four values as output width, output height, x and y. `ProgressActivity.CropVideo` already passes `outputWidth, outputHeight, leftPoint, rightPoint` in that order. So the command that reaches FFmpeg is probably right, and only the labels are wrong. The caller's `rightPoint` is also misnamed, since the fourth slot is a vertical offset. One fix the code seems to invite is to reorder the concatenation to match the current names. That would put the offsets first and crop the wrong area, so I am renaming rather than reordering.

I rename the builder's parameters to `width, height, x, y` and rewrite the Javadoc example as width 320, height 240, x 0, y 10, giving "crop=320:240:0:10". In `ProgressActivity` I rename `rightPoint` to `topPoint`. The intent extra key stays "right_point" because the sending screen probably still uses that key. Whether that value really is a top offset still needs a look on the sending side. A test should pin the exact argument array: that (320, 240, 0, 10) yields "crop=320:240:0:10", with "-c:a copy" and "-preset ultrafast" kept in place.